The placeholder geo models that ship with the mod lack bones that the code asks for by name. The basilosaurus animator moves its part hitboxes to the head, body, hips and tail bones. The small incubator's renderer looks for its egg cups. The client render test hides the gap by putting a hand-made basilosaurus model with exactly those bones into the GeckoLib cache, so it passes while the real assets are incomplete. The shipped models should carry the bones themselves, and a test should prove this against the real assets rather than a fake.

Today the entity-render pass in the client test loops over every registered entity type, creates one in the client level and draws it. It makes one exception for the basilosaurus. Before drawing, it writes a `BakedGeoModel` into `GeckoLibCache.getBakedModels()` at the whale's model location. That model is built from `GeoBone`s named "head", "bodyBack4", "bodyHips", "tail1", "tail2", "tail3" and "tail5". The comment says why: the whale's animator moves its part hitboxes to bones its model file must have. So the shipped placeholder model for the whale does not have them, and the test papers over that. Nothing covers the small incubator at all, and its renderer probably needs bones named "eggCup1" through "eggCup5".

The real fix is in the assets. The placeholder geo files for the basilosaurus and the small incubator get the bones that the code names. Once they exist, the cache injection is not needed and should go. Leaving it in would keep masking any future regression in the asset. With it gone, the `Stream`, `GeckoLibCache`, `BakedGeoModel` and `GeoBone` imports go too. The general render loop then draws the whale with its real model, like every other entity.

Dropping the workaround only shows that rendering does not throw. It does not show that the bones are really there and used. So I want a separate test that pins the bones down. For the whale, I create one with `EntityType.create` in the server `level`, place it high above `BASE`, and add it. I make a client twin with the same id via `setId` at the same position and add it to `clientLevel`. I then render the twin through the entity renderer registered for its type. After that I read the server whale's sub-entities by name. For each of the seven parts, the y component of `getPosition()` must not be 0. A part still at 0 means no bone moved it. I pair the twin by id because I expect the bone positions to reach the server entity's parts through that id. How exactly they travel from the client render to the server entity still needs a look. Afterwards the whale is discarded so it does not leak into other tests.

For the incubator, I place a `SMALL_INCUBATOR` a few blocks off `BASE` and take its block-entity renderer, cast to `GeoBlockRenderer`. I render the client-side block entity at that position once, so the model is loaded and baked. Then I assert that `getGeoModel().getBone("eggCup" + n)` is present for n from 1 to 5. Rendering first matters, because the bone lookup is only meaningful after GeckoLib has baked the model. The raw `EntityRenderer` and `GeoBlockRenderer` casts need the unchecked/rawtypes suppression, and `EntityType` becomes a new import.

One edge case is the whale's height. Placing it 40 above `BASE` keeps any bone-driven y offset clearly away from 0. Another is the incubator's spot: offsetting it by 6 on x keeps it clear of other blocks the test class places near `BASE`. If a bone is later renamed in the model file, these assertions fail by name ("head follows its bone", "eggCup3"). That is the signal I want instead of a silent fallback.